When a user takes a photo for their avatar during registration, the result handler for that request ignores the captured image's URI. It always reads a fixed head.jpg under the YunBu root. On devices where the camera writes elsewhere, the avatar fails to load. The photo should be found and cropped.

Right now, request code 20 in onActivityResult only checks resultCode == RESULT_OK. It then builds img_path from FileUtils.getRootFilePath("YunBu") + "head.jpg" and tries to add that file to the gallery, which can throw FileNotFoundException. When the camera was launched with picUri as the output target, the photo lives wherever picUri points. That location is probably not the fixed path, so the fixed-path read misses it. I want to resolve picUri to a real path with FileUtils.getFileAbsolutePath(this, picUri) and pass Uri.fromFile(new File(img_path)) to startPhotoZoom with 150. That matches how the fixed-path case likely ends up cropping.

I keep the old fixed-path branch as an else-if for the case where picUri is null, rather than replacing it. Some launch paths may still write head.jpg. If path resolution returns null or an empty string, I show the toast "获取图片失败" and return, instead of cropping a bad path. Tests should cover three cases: a RESULT_OK with picUri set reaches startPhotoZoom with the resolved file, a null picUri still uses head.jpg, and a failed resolution shows the toast.